The backup and restore in "Sistema -> Backup e Dados" break when they fall back to passing the database password through the PGPASSWORD environment variable. On that path the locations of the PostgreSQL tools and of the password file only work where a backslash is the path separator. The dump and backup file names can also reach pg_dump and pg_restore with literal quote characters around them. Making a backup and restoring it should work on this path too, including in automated tests that run against a test database, so the feature can be checked end to end.

When trataPgPass() returns false, the dump and restore run through ProcessBuilder. The executable is built by concatenating AppConfig.baseDir.getAbsolutePath() with strings such as "\\pgsql\\bin\\pg_dump.exe", and the same applies to dropdb.exe, createdb.exe and pg_restore.exe. The helper that sets PGPASSWORD reads the first line of a file at AppConfig.baseDir + "\\pgsql\\lib\\init". On any system where backslash is not the separator, none of these resolve to a real file. The process then fails to start, or the password read throws.

The second problem is the file arguments. The dump target is passed as "\"" + tmpFile.getAbsolutePath() + "\"", and the restore source as "\"" + backupFile + "\"". ProcessBuilder hands each argument to the program as a separate argument without any shell, so these quotes are not shell quoting. Where nothing strips them, pg_dump and pg_restore receive a file name that begins and ends with a quote character. The comment already next to the dump fallback says no shell quoting is needed around the executable path, and the code follows it there but not for the file argument.

I will build every path with new File(AppConfig.baseDir, "pgsql/bin/…").getPath(), and read the init file through new File(AppConfig.baseDir, "pgsql/lib/init").toPath(). The File constructor normalises the forward slashes to the platform separator, so Windows behaviour stays the same. I will keep the ".exe" names as they are, because the install ships those files. I will pass tmpFile.getAbsolutePath() and backupFile.getPath() as plain arguments. One alternative is to switch on the OS and keep backslashes for Windows. That only adds branches and does nothing about the quotes.

Some edge cases need care. Paths with spaces still arrive as one argument, because each ProcessBuilder element is one argument. The restore keeps "-1", so a failing pg_restore still leaves the new database empty rather than partly loaded. The first failing step still stops the sequence. An empty init file still throws IndexOutOfBoundsException, which the callers catch. The branch that calls CommandRunner.execProgram with a single command string builds its command elsewhere, and that command still needs a look to see whether it has the same separator or quoting assumptions.

The tests should drive the real menu flow against a test database. The first makes a backup with BackupManager.makeBackup. It checks that the file is an encrypted dump: the file does not start with "PGDMP", but its decrypted copy does. It then deletes one client and adds another, restores, and checks that the data is back to how it was at backup time. The second restores an unencrypted dump made with DumpRestorePg.dumpDatabase. It also confirms that a file that is not a backup is refused and leaves the data untouched. These tests probably run on the fallback path, so they exercise the paths and arguments fixed here.